The main activity's fields are being renamed so each name says what it holds: the current playlist name, the playlist selector text, the plain context, and the dashboard item map and key list. PlayerLaunchHandler still uses the old names. It needs to follow the rename so the project builds again, with no change in behaviour.

PlayerLaunchHandler builds an intent for the player. In the bookmark branch it passes the playlist name as the "name" extra. It then checks VideoUtils.playlistExists with that same name to choose between startActivityForResult with code 100 and a plain start. On failure it shows message dialog type 4 using the activity context. These spots read keyword.playlistName and keyword.activityContext. The activity now calls those fields currentPlaylistName and context, so the handler no longer compiles.

The fix is a straight rename to the new field names. I keep both playlist-name uses on the same field so the extra and the existence check always agree. The sibling listeners for create, rename and delete, plus the load task and the update handlers, move to the same names. Any remaining reader of the old names elsewhere in the project still needs a look. A test should show that a playlist video still launches for result with code 100 and carries the current playlist name. It should also show that the failure path still shows dialog 4 and dismisses the progress dialog.